The element handlers still accept the old ParseContext type in their start and end callbacks, while the OOXML parsing core is moving to a single base handler type. The ODT shape handler and the other handlers need to match the new callback signatures so the project compiles and dispatches uniformly.

BaseShape, a BlockHandler subclass in the ODT converter, overrides parseStart and endElement. Both take a ParseContext and cast its getOwner() to OdtDocumentWriter. The OOXML core is switching the callback parameter from ParseContext to BaseOoxmlHandler. The related PowerPoint handlers are being moved from ContainerElementHandler and ContainerHandler onto MappedElementHandler at the same time. Once the base signatures change, these @Override methods no longer override anything and the build fails, so each subclass has to follow.

For BaseShape the work is mechanical. I swap the import and the two parameter types and keep the parameter name parseContext, so the bodies stay untouched. This only holds if BaseOoxmlHandler exposes getOwner() with the same meaning, which I need to check in the core. The same check applies to getState(), which the PowerPoint handlers rely on. I also need to confirm that BlockHandler's own signatures are updated. A compile of the ODT conversion path, plus a test that shapes still reach the OdtDocumentWriter, would pin down the behaviour.